Logging across the codebase goes through two older entry points: Logger2 in the common.util.logging package, and the LogHolder.Logger2 wrapper. The shared commons logging facade should be the one path instead. Call sites need to move to it, keeping the same levels and messages, so there is a single supported way to log.

In this WebDAV activity logger, insertRecord runs on a background thread. When it fails, the catch block passes level 40000, the anonymous Runnable instance and a message built from the throwable's message to Logger2.log, imported from com.velronia.common.util.logging. The project is moving every caller, including the LogHolder-based ones, onto the commons LoggingFW facade. This class is one of the direct Logger2 users. Probably the old package is being retired, so any file left on it will stop compiling once it goes.

LoggingFW.log appears to take the same arguments: an int level, an Object or String source, and a message. So I only swap the import and the call name, and the level and message-building code stay exactly as they are. I won't wrap LoggingFW in a local helper, because other files call it directly. A test should force insertRecord to throw and check that a 40000-level entry reaches LoggingFW. I still need to search for any leftover Logger2 or LogHolder references.